The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 56, 65, 51, 81 and 9. Any change to the set of binding variables can shift these ids, so that bindings silently stop receiving values or notify the wrong property. These classes should follow the project's actual variable ids automatically.

Right now `setVariable` in the message-detail binding checks `56 == variableId` before calling `setMsgdetail`, and `setMsgdetail` calls `notifyPropertyChanged(56)`. A comment even admits the two literals must be kept in step by hand. The same pattern repeats across the other binding impls: 65 for onClick, 51 for model, 81 for position, 9 for click. These numbers are only correct as long as the generated `BR` class assigns the same ids. Adding or renaming a variable anywhere can renumber them, and nothing would flag the mismatch at compile time.

I'll import `ai.lannonia.staff.BR` and use `BR.msgdetail`, `BR.onClick`, `BR.model` and so on in both the comparison and the notification. This drops the fragile comment, because the constant ties the two sites together. I'd rather refer to the constants than re-sync the literals, since re-syncing would only postpone the next break. The same edit has to go into every impl that uses literals, including ones I haven't opened yet. A useful test sets each variable through `setVariable` with its `BR` id and checks that it returns true and that the observer callback receives that same id.